The Show screen decides what to display using bare numbers. Device parameters are fetched by raw index (21, 22, 23, 24, 10, 11, 26). The read state is compared against 0, 1 and 2, and the measuring index against 0xDE. Status bits are compared against '1'. Nobody reading the code can tell what these values mean, and the same numbers are repeated in other classes, so a change to the device layout means hunting down literals by hand. The wanted result is that the screen refers to these values by meaningful names and behaves exactly as it does today. Small leftovers should be tidied in the same pass: redundant casts and wrapping, and misleading local names.

Today the status-line logic reads the device's read flag and branches on 2 (stop), 0 (error) and 1 (start). It takes the status string from parameter 24 and looks at character 6, compared with '1', to decide whether the not-ready text from parameters 11 and 10 should be shown. It uses parameters 22 and 21 for the count of measurements and the current block base. The measuring-info table is filled only when the first measuring entry's index equals 0xDE. The dynamic table takes its size from parameter 23. Static index 26 showing 255 becomes "no information". None of this says what the numbers are, and the Archive and Property classes repeat 22, 2 and 26 on their own.

The fix is to name each value once and refer to it everywhere. The read flag states, the "all" measuring index and the '1' bit character look like application-wide status constants. I'll reference them from StaticVariables, in StatusReadDevice, IndexMeasuringInform and C_BIT_ON, and import that class here. The parameter positions belong to the himera device layout, which already lives in Dalvarex next to staticHimeraIndexes. So I'll use Dalvarex.himera_indexes with r_status, ready_timeout_name, ready_timeout, num_of_algs, no_cur_alg, num_of_params and batt_char_lev. Local constants inside Show would be the obvious alternative. I'm avoiding them because Archive and Property need the same numbers and would drift apart again.

I'm deliberately leaving the block arithmetic alone: 32 + 5(k-1), the +1 and +2 offsets from the current base, the 112/113 dynamic rows and the & 0xff masks. Those are derived offsets rather than single named fields, and renaming them risks changing meaning. The constants must keep the exact values the literals had, or behaviour shifts silently. For example, if batt_char_lev is not 26, static battery rows would stop showing "no information". The same goes for STOP, ERROR and START mapping to 2, 0 and 1, and C_BIT_ON being the character '1' rather than an int. I still need to check those definitions before relying on them.

While touching the file I'll remove the smaller noise. The getDescription() result is already a String, so the toString() call goes. The variable named description actually holds the extension, so it becomes extension. The cast to DeviceMeasuringInform can go, and with it the import, if getMeasuringInformIndex() returns a typed list. That needs confirming, otherwise the code won't compile. The Integer.valueOf calls can become plain autoboxing, and the StringBuilder wrappers around String.valueOf can be dropped. None of this changes results. In particular the extension is still appended only when it appears nowhere in the path, so "a.txt.bak" stays as it is.

The other files move in step. Archive compares the flag against STOP and reads num_of_algs through the names. Property checks batt_char_lev and gets a few local renames. Menu switches icon file names to constants on Icon, and XmlParserSettings switches its tag arrays to named constants. Those constants have to exist with identical values for everything to keep working.

A test should pin the behaviour rather than the names. With the read flag at each of the three states, the status text and button state should match what they are now. A status string whose seventh character is '1' should produce the not-ready text, and readyTimeout "0" should be suppressed. With the current base at 32, row 1 should be highlighted and its value read from 34. A first measuring index other than 0xDE should leave the rows empty. Static index 26 at 255 should render "no information".